The fields on ExportViewModel have names that say nothing true about what they hold. exportFlow and formatFlow hold the colorful-cards and fancy-droids preferences. exportState holds the AppsByApi navigation argument. exportFormat is the resolved VersionInfo. exportJob is the paged result that follows the app-type filter. AppSearchViewModel has the same problem with dataFlow, settingsFlow and countFlow. Anyone reading the screens or the query code is misled. The fields should be named after what they contain, with no change in behaviour.

Today ExportViewModel fills exportState from the saved-state handle through MaterialIcons.fromHandle. It builds exportFlow and formatFlow from dataStore.colorfulCards and dataStore.fancyDroids. It resolves exportFormat once, using AndroidVersions.findVersion on the targetApi. It builds exportJob with LayoutHelpers.stateFromFlow over the appTypeFilter flow and a TaskRunner. None of these names match the data.

The field names live on public final fields, so every reader has to change too. In ExportViewModel I will rename exportState to appsByApi, exportFlow to colorfulCardsFlow, formatFlow to fancyDroidsFlow, exportFormat to version, and exportJob to resultState. The name resultState matches the paged-result field in AppSearchViewModel. In AppSearchViewModel, dataFlow becomes colorfulCardsFlow, settingsFlow becomes fancyDroidsFlow, and countFlow becomes appTypeFilterFlow. The local purchaseFlows becomes appCountFlow, since it watches the apps table. The comments that name these fields change with them. Using the same names in both view models makes the screens easier to compare.

Other code that reads these fields also has to change. TaskRunner reads minApi, maxApi and targetApi from the AppsByApi field, so it must use appsByApi. The composables in AppItemComponents read countFlow, dataFlow, settingsFlow, hasAppsFlow and exportJob. Their local state variables are misnamed as well, such as showFilterDialog and rawAppsFlow, so I will rename them to match. Other callers probably exist in files I still need to search. The compiler will catch any public field I miss. This is a rename only, so no new test is needed. The existing screens should still show the same items, and the app-type filter should still narrow the export list.